The player-consent API is inconsistent for Kotlin callers. Read-only queries are exposed in two styles. isConsentRequestRequired is a property, but isUserInRegulatedRegion() is a function. The same split appears on the advertising side with isPrivacyOptionsRequired(). The PlayerConsentChange result repeats "consent" in its field names (consentRequestRequired, consentStatus), which makes call sites wordy. Please make these side-effect-free queries properties, accessed as isUserInRegulatedRegion and isPrivacyOptionsRequired. Please also shorten the result fields to requestRequired, statusChanged and status. Behaviour must not change. The goal is an API that reads the same way everywhere.

In PlayerConsentImpl, isConsentRequestRequired is already a property with a getter. isUserInRegulatedRegion(), however, is an override fun. It computes the region from regionOverride when that is non-null, and otherwise from dependencies.deviceInfo.region.countryCode, then checks the result against RegulatedCountries.codes. It has no side effects and takes no arguments, so it is a query, and a property fits it better. The only reason for the mismatch is that the two were declared differently on the interface. AdvertisingConsentImpl has the same problem with isPrivacyOptionsRequired(), which reads coordinator?.isPrivacyOptionsRequired() and falls back to false when there is no coordinator or when the read throws.

The fix is to turn both into override val properties with custom getters on their interfaces. The getter bodies stay exactly as they are, so the region is still recomputed on every access. A regionOverride set later is therefore still honoured. I considered a backing field or a lazy, but caching would break that, because both the override and the device region can change. Inside the class, the call sites in the readStatus path (the UNKNOWN to NOT_APPLICABLE compare-and-set) and in isConsentRequestRequired drop their parentheses. The coordinator's own query also becomes a property access, so its declaration probably has to change too. I still need to check that.

Changing the PlayerConsentChange fields to requestRequired, statusChanged and status affects every construction site here: change() and the early returns in the already-granted and already-denied branches. Anything else that reads these fields, such as the public data class, tests and sample apps, has to be updated alongside. Named arguments keep the constructor calls correct even if the declaration order is ever changed.

Tests should pin down that isUserInRegulatedRegion follows regionOverride over the device country, and that it reflects a later change without any re-creation. They should check that an UNKNOWN status outside a regulated region is still stored as NOT_APPLICABLE. They should check that isPrivacyOptionsRequired returns false with no coordinator and when the coordinator throws. Finally, they should check that grant and deny on an already-settled status still return statusChanged false with the existing status.